When an application is saved locally, the edits made below its root navigation element are not reliably applied if that root carries no preferences of its own. A modified page should come out with no leftover dirty marker, and a page marked as deleted should be gone from the saved file. Today the sales sample, whose root has no preferences, can end up with stale flags or a page that should have been deleted. Saved files should look exactly as the server would leave them.

LocalServerAdaptor.write copies the topology and runs TopologyUtil.handleDirtyFlags on the copy before it clears locale and preference flags and assigns object ids. Edits are recorded as dirty-flag preferences on the navigation elements, and handleDirtyFlags is the step that should act on them: drop what is marked removed and strip the marker from what is merely modified. My guess is that the walk keys off the root navigation element's own preference list, so a root with no preferences stops it before it reaches the pages. I still need to read TopologyUtil to find the exact cause.

The fix belongs inside handleDirtyFlags. The walk should always descend through the root's children, whether or not the root has preferences. There is another route: give the root an empty or placeholder preference before handling. I reject it because that preference would land in saved files and templates, and callers of handleDirtyFlags other than write would still hit the bug. Two edge cases need care. Removing a child while iterating over the parent's children must not skip the next sibling. Handling a modified flag must delete the flag preference itself, not leave a preference with an empty or reset value behind.

The test loads a copy of sales-app.xml, whose root the test describes as having no preferences. It marks the first page (home) as modified and the second as removed, then runs handleDirtyFlags. It should pin down that exactly one page remains and that home's preference list is empty, meaning no dirty flag is left at all. The workbench test's undo step, which expects no dirty flag in the saved files, should then hold as well.